The in-call toast runnables pass bare numbers (0 or 1) as the Toast duration. A doc comment is then needed to explain what each number means. Readers should see the intent directly in the call, and the explanatory comments should go away.

In ContactDeviceFailToastRunnable.run, the toast for voip_ui_contact_device_fail gets a duration of 0, and the class comment begins by explaining that 0 means Toast.LENGTH_SHORT. The same pattern repeats across the other toast runnables and the posted anonymous runnables in InCallVoipListener. Most use 0; the video-call-reject toast uses 1 for LENGTH_LONG. Putting the named constants straight into each makeText call makes the meaning self-evident and removes the need for those notes. That is better than keeping the literals with better comments, because comments can drift from the value and the constant cannot.

Each runnable keeps its existing length, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour doesn't change: VI_StopRTP is still called right after show(). I'll keep the rest of each class comment, which describes the RTP and show behaviour. Any remaining toast calls elsewhere still need a look for literal durations.